On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Tapping "get verification" again also starts a second countdown on top of the first one. The countdown should stop when the screen is closed, and only one timer should ever drive the button.

Right now `onClick` handles `tv_get_verification` when the phone passes `RegularExpressions.checkStringPhone`. It replaces the `timeCount` field with a new `MyCountTimer` bound to `tvGetVerification` and starts it. The previous timer is never cancelled, so it keeps ticking and writing to the same TextView, and the two timers fight over the button text. The activity also has no teardown for the timer. After the screen is destroyed, the timer probably still fires callbacks against a dead view and holds a reference to the activity.

The fix has two parts. I cancel the existing `timeCount` before creating a new one. I also override `onDestroy` to cancel it before calling `super.onDestroy()`. Both places need a null check, because the field stays null until the first tap. I keep creating a new timer rather than reusing the old one, since that keeps the existing construction path. I still need to check that `falseValidateCode` behaves the same way when it stops the timer. A test should confirm that a second tap leaves only one active countdown, and that destroying the activity stops any further ticks.